The job-history scalar count query still depends on cryptic internal helper types and methods instead of the standard Room API the rest of the data layer is moving to. It should use the real Room query, cursor and release calls. That keeps it readable, consistent with its sibling DAO classes, and easy to maintain.

IntScalarQuery is a Callable that holds the JobHistoryDaoImpl and a bindable statement typed as k5.r_2. It opens a cursor through o5.b_2.a, reads the first value, and leaves the result null when there are no rows or the value is SQL NULL. In a finally block it closes the cursor and calls k() on the statement. Those names say nothing about what they do. The cursor mappers and StabilityIssueDaoImpl are being switched to RoomSQLiteQuery, RoomDatabase, LimitOffsetPagingSource and CursorUtil, so this class has to move too, or it will no longer match the types the DAO passes in.

I will type the field and the constructor parameter as RoomSQLiteQuery, open the cursor with DBUtil.query(db, statement, false, null) (no cursor copy, no cancellation signal), and call release() in the finally block. The null-versus-zero behaviour stays the same, and so does cleanup when reading throws. The finally comment still names k(), so I'll reword it to say release(). Callers that build this Callable probably need to pass a RoomSQLiteQuery now, and that is worth checking. A test should pin down three cases: null for an empty result, null for a SQL NULL value, and the integer value otherwise. It should also check that the statement is released after each call.